The report classes no longer build: they still use the old location of the shared Formats helper and the old method name for adding a transaction pair to the running tax totals. They should compile against the current names, and every report figure should stay the same.

In this ledger report, the code imports Formats from com.meltalor.util. In the cash-basis branch, where the treatment has no EC category, it calls taxTotals.track(pair) and then reads getExVatAmount and getVatAmount to build the entry. The helper and the totals method were probably renamed together. I will point the import at com.meltalor.ui.Formats and call taxTotals.add(pair). I could instead keep a forwarding track method or leave a Formats stub in the util package. I would rather not, because then two names mean the same thing across the report package.

The comment says the amounts are read after the pair has been tracked. So I still need to confirm that add accumulates into the running totals exactly as track did and does not reset them. Other report classes need the same Formats update, for example ContractorSection, CisReport and BalanceSheetReport. A test should pin down that a cash-basis ledger report gives the same ex-VAT and VAT amounts as before.